The tabs on the watch-dial edit screen are wired through view ids named after data types (date, steps, calories, distance), but they are really four numbered slots. Tapping each tab should still select the matching slot, 1 to 4, and update the highlight, preview and dial data.

Today `onClick` in `EditWatchDialActivity` switches on `v.getId()` with four cases keyed to `R.id.watch_dial_edit_date`, `_steps`, `_Calories` and `_distance`. Each case calls `updateTabColors(n)`, `binding.editViewEdit.setDateNum(n)` and `dialData.setAllPosition(n)` with n from 1 to 4. Nothing in those bodies depends on date or steps; they only pass a position. The names therefore mislead. Once the tab ids become positional, `type_edit_first` to `type_edit_fourth`, the old case labels will no longer resolve.

I only swap the case labels and leave every body alone, so behaviour stays the same per slot. A lookup table from id to index would also work, but it is more churn for four entries. The layout still needs a look to confirm the new ids exist there, and so does any listener setup or `binding` field that still uses the old names. A test should tap each tab and check that `setAllPosition` and the highlighted tab match its slot number.